The slot machine ignores the dashboard's Sound setting. It is started with an "isMusic" extra that carries that setting, but its effects, such as the selection sound when the bet is raised, should play only when Sound is on. Players who turn sound off still hear the slot. The slot's sounds should follow the setting, and a test should hold this in place.

The test helper that launches SlotMachineActivity always puts "isMusic" as true in the intent. Because of that, no test ever opens the slot with sound off. The activity probably plays its effects through SoundManager without checking the extra, or checks it wrongly. I still need to look at how SlotMachineActivity reads "isMusic" and where it calls SoundManager. I'd rather gate the sounds on the value passed in the intent than read a global preference again. The dashboard already hands the setting over under that key, and that keeps the activity's behaviour tied to what it was launched with.

For the test, I'll turn the hard-coded true into a `sound` field that defaults to true, so the existing tests keep launching with sound on. The new test sets `sound` to false, opens a losing slot through startLosing(), and clicks betPlus. It then checks with shadowOf on SoundManager.soundPool that R.raw.selection_sound was not played. Next it sets `sound` back to true, opens a fresh slot, clicks again, and checks that the sound was played. Doing the off case first matters. Once the resource has been played, wasResourcePlayed would stay true, so the reverse order would tell us nothing. The second launch is what shows the gate is per-launch and not stuck off.